The main-screen UI updater calls into helper classes and methods whose names say nothing, such as d3.c0_2.g, q1.c_2.G, m0_2.b and the Lottie view's a() and d(). It is hard to tell from the code what it does: stopping or starting the connect animation, cancelling the old status job, or launching a new one. I want this file, and the click handlers built the same way, to call the public Kotlin, coroutines and Lottie APIs directly. Behaviour must stay exactly the same. Then anyone can read and maintain the code, and it builds against the normal libraries.

MainUiRunnable picks one of several UI updates by index. In every branch it first calls d3.c0_2.g(activity, "this$0"), which looks like a null-parameter check. Cases 1 and 2 reset the lottieConnect view and then call a() on it. From the surrounding code (progress reset to 0, alpha set, status text), a() almost certainly stops the animation. The default branch calls d() right after prepareConnect and setJump(true), which reads as starting playback. It then takes VpnConnectManager.statusJob, typed as d3.g1_2, calls c(null) on it if it is not null, and stores the result of q1.c_2.G(q1.c_2.c(m0_2.b), null, new TimeoutCoroutine(null), 3) cast to q1_2.

None of those names mean anything, and that is the whole problem. The behaviour is reasonable, but every reader has to guess at it. The fix is to state each call in terms of the library it belongs to. The null check becomes Intrinsics.checkNotNullParameter. The animation calls become cancelAnimation and playAnimation. The job type becomes kotlinx.coroutines.Job and its cancel. The launch becomes BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO().

The launch needs the most care. The trailing 3 in the current call appears to be a default-argument mask, meaning both the context and the start mode were left at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than anything tuned. I take m0_2.b to be the IO dispatcher, but that is an inference, and I should confirm it before relying on it. I could write a small Kotlin helper so that Java callers can use default arguments. I prefer the explicit Java-callable form, though: it keeps the same shape in every click handler and adds no new code. The scope stays a fresh one that is not tied to the activity's lifecycle. The existing comment calls that out, so I keep it that way rather than switch to lifecycleScope.

Other code has to move with this. The launch call no longer passes the trailing null continuation, so TimeoutCoroutine needs a no-argument constructor, and it must be usable as a suspend block for launch. It probably needs to be a Function2 over CoroutineScope and a continuation, and I still need to check that. VpnConnectManager.statusJob must be declared as Job so the assignment needs no cast. The same pattern runs through MainClickHandler, ReportClickHandler and ServerClickHandler. ToggleConnectCoroutine, FinishBeforeAdsCoroutine and ServerFinishAdCoroutine each lose their null constructor argument. ServerClickHandler also reads adapter data through getData() instead of the items field, so the adapter has to expose that.

On edge cases, statusJob is null before the first connect attempt, and the guard that skips cancel in that case stays. Cancelling with a null cause should behave the same as before. The onFailed handler is still replaced on each attempt. The unused locals that read MainActivity.DEFAULT_INT stay as they are, because removing them is outside this change.

A test should pin down the following. Cases 1 and 2 leave the animation stopped at progress 0, with alpha 0.5 and 1.0 respectively. Case 2 shows "Connected". The default branch starts the animation and shows "Connecting...". It cancels a previously stored statusJob exactly once, and when no job exists it skips the cancel without throwing. It stores a new, active job on the IO-backed scope. A second connect attempt should leave the first job cancelled and the second one running.